When a downloaded movie is saved to shared storage, the app registers it with the media store by passing the file's path. From Android 10 on, the media store no longer accepts file paths this way and finds saved files by itself. Saving should work on those versions without that path-based registration, and older versions should keep working as today.

Right now the save routine in CameraClient writes the bytes to a FileOutputStream and closes it. It then always builds ContentValues with MediaStore.Video.Media.DATA set to the file path, plus TITLE and a "video/mp4" MIME_TYPE. It inserts them into EXTERNAL_CONTENT_URI through the ContentResolver. From Q on, the DATA column is not taken as input, so that insert is not the right way to register the file there. The media store picks the file up on its own.

The smallest fix keeps the existing insert but runs it only when Build.VERSION.SDK_INT is below VERSION_CODES.Q. Moving to the pending-item MediaStore API instead would mean rewriting how the file is written, which is more than this needs. The file write stays unconditional and so does the IOException logging. The only new import is Build. A Robolectric test, for example around the movie gallery, should check that the file still lands on disk and that saving does not fail on a Q-level SDK.